Each coroutine job the view model launches, such as exporting the register PDF, deleting a member or timetable event, saving a pastoral note, batch-signing a district or syncing notes, repeats the same launch code before and after its actual work. That code covers the arity-2 constructor, a create that copies the job, invoke, the result check and the Unit return. Only the work itself differs. The jobs should keep behaving exactly as they do now, but each should declare only its own fields and work, so the shared launch behaviour is written and maintained in one place.

Today ExportPdfTask extends SuspendLambda and implements Function2 directly. It calls super(2, continuation), overrides create to build a fresh ExportPdfTask with the same viewModel and service, and overrides invoke to create a copy and call invokeSuspend with Unit.INSTANCE. Its invokeSuspend runs z6.b on the result, builds the PDF lines from the settings snapshot and the service, writes the document, closes it in a finally block and returns Unit.INSTANCE. DeleteMemberJob, DeleteTimetableEventJob, SavePastoralNoteJob, BatchSignDistrictJob and SyncBlock carry the same wrapper almost line for line. The only differences are parameter names, the job that create builds and the cast target in invoke.

I want an abstract base, LaunchedJob, in the viewmodel package. It keeps create, invoke and invokeSuspend final and asks each subclass for two things: copy(Continuation), which returns the job bound to a completion, and run(), which holds the work. invokeSuspend calls z6.b, then run, then returns Unit.INSTANCE, so the order stays what each job does now. I considered turning the jobs into plain Runnables handed to a launcher. The callers probably still pass these objects wherever a Function2 or SuspendLambda is expected, though, and that needs checking. Keeping the base a SuspendLambda means callers need no change. SyncBlock lives in another package, so it refers to the base by its qualified name.

For ExportPdfTask, the try/finally around document.close() and the error reporting stay inside run(), and run returns void, so the trailing Unit return goes. The now-unused imports of z6, Unit, SuspendLambda and Function2 drop out. A test should launch each job and check two things: the work happens exactly once, and invoke still returns Unit. For the export, it should also check that the PDF appears under exports/ and that the document is closed even when writing fails.